The student review homework detail screen still relies on the in-house router for extra injection and on the old homework dou-count helper to map a status to a homework type. The rest of the homework code is moving to ARouter and the shared score calculator. This screen should follow so that all callers share one routing stack and one mapping.

Right now StudentReviewHomeworkDetailActivity calls Router.getInstance().inject(this) in onCreate to fill its extras. Right after that it reads the same extras from getIntent(), so a missing extra falls back to -1. resolveHomeworkType delegates to HomeworkDouCount.fromStatus. The homework fragments are already being moved over. HomeworkCommitFragment is switching from ScoreCalculator.calculate to ScoreCalculator.scoreForType, and from DoudouRateManager to PrivilegeManager. Leaving this activity on the old router and the old helper would keep two paths alive for the same job.

I'll swap the injection for ARouter.getInstance().inject(this) and route resolveHomeworkType through ScoreCalculator.scoreForType(status). I'm keeping the method as a thin wrapper rather than inlining the call, because other callers probably depend on resolveHomeworkType. The getIntent() fallback stays as it is.

The imports change with it. The manual extra reads after injection should make a missing extra behave the same as before. Still, I need to check that the routed fields carry ARouter's @Autowired annotation, or injection won't fill them. I also need to confirm that scoreForType returns the same values as fromStatus for every status, including unknown ones. A test should pin that mapping for each status value, and check that a launch with no extras still yields -1.